The profile user info item view does not reliably receive event bus updates while on screen, and it can outlive its screen. It should listen for events only while attached, and the pending check-in callback should not keep a detached view alive.

Right now nothing in this layout ties event bus registration to its own lifecycle, so updates it probably subscribes to don't reach it, or registration stays unbalanced. Registering in onAttachedToWindow and unregistering in onDetachedFromWindow matches the view's real visibility. I guard both with isRegistered, because a view can be attached and detached several times (in a recycled list, say) and EventBus rejects double registration. Tying this to the presenter or to refreshUserInfo would spread lifecycle logic around; the window callbacks are the natural hook for a view.

CheckInCallback already holds a WeakReference to the layout. But as a non-static inner class it also holds a hidden strong reference to the outer instance, which defeats the weak reference. Making it static removes that. I still need to check that its body only reaches the layout through layoutRef.get() and null-checks it, since any direct use of outer instance members would no longer compile. A test should show the view is registered once after attach, unregistered after detach, re-registers on reattach, and that a pending check-in callback does not retain a detached layout.